The shared dialog click listener's onClick is hard to read. Its button-index parameter is named `i`, and each branch passes around copies of the listener's state under names like `i2`, `obj` and `obj2`. A reader has to trace these back to `type`, `target` and `argument` before they can tell which dialog handler receives what. I want the method to read clearly and use the standard Android name for the button index. Dispatch behaviour must stay exactly as it is, because many screens depend on this single listener to route their dialog clicks correctly.

Today onClick copies `this.type` into `i2`, `this.target` into `obj` and `this.argument` into `obj2`, then switches on `i2`. Cases 0 through 11 each cast `obj` and `obj2` to a specific fragment or activity type and argument type. Each case calls that class's static handler with the dialog and the button index `i`, then returns. Every other value of `type` falls through to the default branch, which hands a `Set` argument to `PermissionCheckerOOBE.onDialogClick`. The logic works. The problem is purely legibility: the generic local names hide the fact that they are just the listener's own fields, and `i` says nothing about being the clicked button.

My approach is to rename the parameter to `which`, the name the `DialogInterface.OnClickListener` contract uses. I'll also drop the three locals and read `this.type`, `this.target` and `this.argument` directly at the point of use. I considered keeping the locals and only giving them better names, such as `targetObject` and `argumentObject`. That would leave a layer of indirection that adds nothing, since each branch reads each value exactly once. Reading the fields inline makes every branch say plainly that it casts the listener's target and argument.

I need to confirm this does not change behaviour. The switch evaluates `this.type` once, just as it evaluated `i2` once. Within any branch, `target` and `argument` are each read a single time, so there is no second read that could see a different value. The fields are probably final and set in the constructor, and I still need a look to confirm that. Even if they were not, this method reads each one once per call, the same count as before, so the outcome on a single thread is the same. The casts, their target types, the argument order passed to each handler, and the `return` after each call all stay as they are.

The comments in the method describe behaviour rather than names, so I keep them. I only update the opening comment so it refers to `which` instead of `i`. That comment states that the index is passed through untouched and each handler must tell the buttons apart itself, which remains true. The notes on type 11 versus type 9, and on the default branch taking a `Set`, describe dispatch that does not change.

Nothing outside this method needs to change. The parameter name is not part of the override's signature as callers see it, and the handlers' static signatures are untouched. The class's constructor and fields keep their names, so code that creates these listeners is unaffected. I should still build the project to make sure nothing else referred to the old locals. They were method-scoped, so that is very unlikely.

A test should pin down the dispatch table, so that any future cleanup here cannot shuffle it silently. For each type from 0 to 11, a listener built with a matching target and argument should invoke exactly the corresponding static handler. It should receive the same target, argument and dialog instance, and the same `which` value. That includes the negative constants used for positive, negative and neutral buttons, not just zero. A type outside 0 to 11, for example 12 or a negative number, should reach the `PermissionCheckerOOBE` handler with the `Set` argument. A mismatched argument type should still fail with a cast exception as it does now, since the casts themselves are not altered.